Selecting a building in a property does nothing when the caller passes no listener: the selection is silently skipped instead of still happening on the map. Separately, the set of added property ids can be touched from more than one thread and may get corrupted. Selection should work with or without a listener, and the tracking should stay consistent.

In the branch where building data is available, the code only calls selectBuildingInProperty when listener is non-null. The listener is meant only for reporting back, yet the null check also gates the selection itself, so a caller passing null gets nothing. I'll call selectBuildingInProperty unconditionally. The early branch that reports onMapDataCached with false keeps its null guard. That means selectBuildingInProperty must now accept a null listener, and I still need to check that every callback inside it is guarded. A test should select a building with a null listener and confirm the map selection happens without a crash.

addedPropertyIds is a plain HashSet, but the manager reacts to nearby-location changes and download callbacks, which probably run on different threads. Wrapping it with Collections.synchronizedSet makes single add, remove and contains calls atomic at little cost. I prefer that to locking every access by hand. Any iteration over the set, or any check-then-add sequence, still needs a manual synchronized block on the set, so I have to look for those.